The notification status updater interface takes its callbacks as app.coroutine.Continuation2 with app.core.Unit, not the standard Kotlin coroutine types. Kotlin suspend implementations and callers therefore cannot line up with it. It should use kotlin.coroutines.Continuation and kotlin.Unit, as the rest of the coroutine code now does.

NotificationStatusUpdater declares updateNotificationAsOpened and updateNotificationAsReceived. Each returns Object and takes a trailing continuation typed Continuation2<? super Unit>, where Unit is app.core.Unit. That is the shape of a suspend function seen from Java. Because the types are local copies, nothing written as a Kotlin suspend function matches these signatures. Other pieces moving to kotlin.coroutines.Continuation at the same time, such as NotificationProcessor and the SuspendLambda jobs, cannot pass their continuations straight through either.

The fix is to switch the two imports to kotlin.Unit and kotlin.coroutines.Continuation and retype both parameters. The names, parameter order and throws clauses (BackendException, JSONException) stay the same. I'm not adding an adapter around Continuation2, because the sibling files drop the local types entirely. Implementers and callers of this interface probably still reference Continuation2 and need a look. A compile check is the main test. Ideally a Kotlin suspend implementation of both methods should override them cleanly.